The contact picker implementation names its activity request code SCAN_RESULT. That looks copied from a scanner module, and it misleads anyone reading how contact results are routed back. The request code should carry a name that reflects contact picking, with behaviour unchanged.

In ContactImpl, the picker starts ContactActivity with startActivityForResult, using the private constant SCAN_RESULT (value 100). notifyActivityResult forwards the result to mCallback only when requestCode matches that same constant. The logic is correct, but the name suggests a scan flow, which is confusing when tracing which request a result belongs to. I'll rename it to CONTACT_RESULT and keep the value at 100. Changing the value is tempting, but it could shift which results get matched, and this is meant to be a naming cleanup only.

The constant is private, so the only uses are the launch and the check in this class, and both must change together or the callback stops firing. Whether another module also uses 100 on the same activity is a separate question that still needs a look. This fits the wider naming tidy-up, such as dialog_view becoming dialogView in CalendarModule. A test should confirm that a result with request code 100 still reaches onGet.